The media-job tests cover scanning and web-task pages, but nothing exercises category ("品类") questions end to end. I want a test that opens a category item from the list, answers it, and checks that the answered row turns grey while unanswered rows stay white. For an item that takes photos, it should add a photo from the phone album, check the photo is saved, open the full-size viewer and come back. Reopening an answered item should show its earlier answer again. Separately, the scan helper should stop depending on the exact child order of the capture screen's layout, because that breaks whenever the layout changes.

Today the scan helper in the test class reaches into the capture activity's content view by position. It takes child 0 of android.R.id.content as the layout, then treats child 1 as the EditText and child 2 as the confirm button. That works only while the layout keeps exactly that shape. Any wrapper or reordering silently points the test at the wrong view or throws a ClassCastException. The category screens I am about to test are probably built in code too, with widgets whose ids I don't control. Positional indexing would be fragile in the same way there.

So I want a small recursive finder that walks a view tree and returns the first view of a given class. The caller can also require that the view's text matches a given string, for example the Button labelled "确定", "完成" or "添加照片". When the text argument is null, any instance of the class matches, which covers the lone EditText on the capture screen or the first thumbnail ImageView inside pinlei_answer. The text comparison casts to TextView. That's fine for Button and EditText, since both extend TextView, but it means a text filter must only be passed with TextView subclasses. I'll keep calls to that rule. I walk from getWindow().getDecorView() rather than a specific id so the helper doesn't assume where the content sits. I also considered adding ids to the production layouts, but that means touching app code just for the test. Matching on the visible label also checks that the user-facing text is right.

For the category flow I need two more helpers. One clicks row n of sort_listview on the category page and builds the QuestionPinleiActivity from the intent the page started for a result. The other reads the text colour of the sort_type_text view for a row, using the adapter's getView. The colour check is how I tell answered rows (Color.GRAY) from unanswered ones (Color.WHITE).

The test reaches question 15 and opens item 0. It checks the prompt text "矿泉水的口感（必答）", picks the radio button with id 0, presses "完成" and delivers the result back. Row 0 should now be grey and row 1 still white. Radio buttons with id 0 are probably created in code with generated ids, so that lookup needs checking against the activity.

For the photo item (row 2), I register a JPEG in the fake MediaStore provider. Then I choose the album via the dialog's negative button, pick the bucket and image in BucketListActivity_pinlei, press done, and deliver the result. I then assert three things: the status text "已添加1张照片，点缩略图可查看或删除" appears, the cropped copy exists under SysCons.CUT_PICTURES, and clicking the thumbnail opens ImagesShow_pinlei with imageSum equal to "1". After backing out of the viewer I finish the item and expect row 2 to be grey. The existing ext, jpeg, press, started and deliver helpers should cover the file and result plumbing, but I need to confirm GridView is already imported. Color, Button and ImageView need adding to the imports.

Last, reopening item 0 must show its radio button already checked, so saved answers are loaded back. The right-answer counter should read "16", which shows that completing the category page advanced the progress.